The password-change screen builds its hint list in two places, splitting each hint line after its first period into a number and a body. Both places keep that position in a one-letter local named `f`, which says nothing about what it holds and makes the substring arithmetic harder to follow when reading or changing this code. I'd like the variable in both spots to have a descriptive name. The displayed hints must look exactly the same as they do now.

In two places in ChangePWD, a loop walks over `splitHints`. For each line it creates a `LinearLayout` with two `TextView`s, `pre` and `post`. It then calls `indexOf(".")` on the line and stores the result in `f`. If `f` is not -1, `pre` gets the text up to and including the period, sized 18sp and placed with top/center-horizontal gravity, and `post` gets everything after it. Otherwise the else branch takes over. The name `f` hides that this is the position of the separator dot, and the same logic appears twice, so a reader has to work it out in both places.

I'm renaming `f` to `dotIndex` in both loops and leaving each comparison and each `+ 1` offset exactly as it is. That way the `!= -1` check and the substring bounds stay identical and the rendered hints don't change. Pulling the shared block into a helper would be tempting, since the two copies look alike. But I can't tell whether the else branches or the code around them differ, and merging them would be a bigger behavioral risk than this cleanup justifies. I'm keeping it to a pure rename.

The edge cases are unchanged: a line with no period goes to the else branch, and a line whose only period is last gives an empty `post`. Each loop should be checked to confirm no other use of `f` remains in it. A test, if added, should check that input like "1.At least 6" still splits into "1." and "At least 6", and that a line with no dot goes to the fallback path.